On the trends feed, which uses a two-column staggered grid, scrolling down sometimes triggers "load more" far too early, sometimes over and over. The next page should load only when the user is actually close to the end of the list.

In onScrolled, lastVisibleItem is set to the sum of the last visible positions of the two spans that the StaggeredGridLayoutManager reports. Summing two adapter positions gives a number roughly twice the real one. The check that fires the load-more path is (lastVisibleItem + 2) >= adapter.getItemCount() with dy > 0. With the summed value, that check passes once the user has scrolled only about halfway through the list. It can also pass again on every downward scroll event after that.

The real last visible position is the larger of the two span values, so I take Math.max of them. Indexes [0] and [1] stay hardcoded, which assumes exactly two spans. A more general fix would loop over the returned array, but I'm keeping the current span assumption. If a span reports no visible item (probably -1 when the list is short), max still picks the valid one. A test should scroll a two-span list and check that loading starts only within two items of getItemCount(), not at the midpoint.